The drug repository no longer builds against the current model and wrapper classes, and drug search results carry wrong positions. The first page (page 0) produces negative positions, and every later page is shifted back by one page of 20, so the UI and analytics point at the wrong rows. I want search results numbered by their true absolute index, and the repository to match the current constructors and interface signatures again.

In the paged FTS search, each page fetches 20 rows at offset page * 20. The comment there says one page reads rows 40 to 59. The index given to each UIPaginationModel.DrugFts is still (page - 1) * 20 + index, though. That gives -20 to -1 on page 0 and puts every later page one page too low. The offset is already page * 20, so I use page * 20 + index to match the rows actually read. I pass it under the parameter name indexOfDrug, which the model now expects in place of position. It is worth checking whether anything downstream used to compensate for the old shift.

The other edits here are signature alignment. LocalDrugWrapper now takes drug instead of drugObj. SmpcPosition takes smpcChapter and smpcAnchor instead of chapter and anchor. getRecentIndexPositionByDrugId returns a plain Int, which probably matches the DAO and the DrugRepository declaration, but both still need a look. If the DAO can return null for an unknown drug, a non-null Int would fail at runtime, so callers that checked for null need review as well. A test should pin the positions: page 0 gives 0 to 19, and page 2 gives 40 to 59.